The platform-service fields on LorroLix have names and types that don't match what they hold. For example, valueStore holds the share handler, eventReporter makes thumbnails, and adLoader checks the network. Rename them so each field and its interface say what the service does. That way callers and tests read correctly and nobody wires the wrong service by mistake.

Today LorroLix exposes static slots that AndroidLauncher fills at startup. ShareHandler goes into valueStore, ImageCompressor into eventReporter, DeviceNetworkChecker into adLoader, ChatStarter into resultCallback, and UmengEventTracker into loadCallback. The interface types are just as misleading: fullScreenAds is typed Lifecycle and adLifecycle is typed AdListener. The Chinese doc comments already say what each slot is for (分享, 缩略图, 联网与已安装应用检查, 启动聊天界面, 事件统计). So the problem is purely naming, and the cleanest fix is to rename the fields and their interfaces to match those roles: shareService, thumbnailMaker, deviceChecker, chatOpener, eventTracker. I'll keep method names such as onResult, logEvent and createThumbnail as they are to keep the rename mechanical.

Every reader and writer has to move together. That means AndroidLauncher, ProfileDialog, BuyCoinDialog, and the ShareHandler, UmengEventTracker and ChatActivity tests, plus the interface files themselves and probably other platform launchers, which I still need to check. The AndroidLauncherTest should keep asserting that each renamed field holds the expected concrete class after launch. It should also keep checking that ads, fullScreenAds, videoAds and adLifecycle are wired as before.